When I search claims by a close-date range (closeCaseDateStart and closeCaseDateEnd) in the claim query screens, the results are filtered on the accept date instead of the close date. So cases closed in the range but accepted earlier are missed. Cases accepted in the range but not yet closed show up. The close-date filter should select claims by when they were closed, so users can trust the list.

In ClaimAcceptInfoAction, the condition builders for the claim query lists map request parameters to columns through pushCondition and pushConditionEndDate. The closeCaseDateStart and closeCaseDateEnd entries are wired to the claim_accept_date column, the same column the accept-date range uses. That looks like a copy-paste slip. Every close-date search is really an accept-date search. The bug appears in two condition arrays in that builder, so I fix both. The correct column is close_case_date, which the table already has. Changing only the column name keeps the existing to_date formatting and the end-date handling of pushConditionEndDate as they are.

A test should make the two dates disagree. I'll insert one row accepted in January and closed in March, and another accepted in March with a null close date. Both rows share a policyCode so the query isolates them. With a March close-date range, claimQueryAllList should return only the first row. The old behaviour returns only the second row, so the test fails on the bug. The null close date also checks that open cases drop out of the range filter.